After a text search on the map page, the results do not behave as a proper list/map page. The Map and List tabs should appear and switch between the map and the list. No map button should float over the list rows. A search with nothing found should say "No results" once, and the card with it should take the touches on it. Going to Discover and back to Map should show the map again with its tabs. The tests should cover all of this on a phone-sized screen, so that a search leaves the page in a state people can use.

Today the map search's first list arrives in an awkward order. The suggestions are popped off the child back stack, and the list is added only after that. The back stack listener in MapListModuleFragment runs on the pop, sees no ooiListFragment, and, if isListShown, selects the MAP item. So the first search can flip the selection away from the list before the list even exists. Also, updateViewState only sets accessibility importance and never shows the Map/List switch. The switch therefore does not show when the page gets a list.

The fix in the module remembers whether a list was there at the last back stack change. The listener then selects MAP only when a list actually went away. updateViewState and the list data path both show the buttons. MapSearchFragment's isMapButtonVisible asks the nav controller through the isActive name. It asks the list for hasResults instead of reading currentSnippets. hasResults is false until the adapter exists, so no map button sits over rows that are not there yet. The empty-results card becomes clickable, so touches on it do not reach the map. I prefer tracking hadList over dropping the selectAndNotify call. Back that really pops the search list still needs to put the selection on the map.

In this test class, the big suggestion test grows into the real check. After "Search for Hut", I touch the Map tab. The list view must not be shown, and startSearchButton must be fully opaque. I touch the List tab: the list texts must contain "Sonnalm Hut", and both startSearchButton and proFloatingButton must be at alpha 0, so nothing floats over the rows. Then I search for "Zebrafink", which should match nothing. I count "No results" across the whole fragment view. It must appear exactly once, which catches a second copy from both the list's empty state and the card over the map. The picked item must still show its MapSnippetFragment card. Finally I touch Discover and then Map in the bottom bar. The map fragment's view must be shown, and so must the tab_layout.

Touches on tab views need real layout and hit-testing, so this test runs with native graphics mode. The qualifiers w411dp-h891dp give a phone-sized screen. That matters because isMapButtonVisible is false when split screen is active and nothing is loading, and a wide screen would probably hide the switch entirely. I add a small tab helper that touches a TabLayout tab view by index and settles.

Other tests open a row or read list texts after a search. They now touch the List tab first, so they do not depend on which tab a search happens to leave selected. The row lookup in openRow filters on isShown, so the list has to be the visible side. This applies to the test that ends a search after opening a row and to the filter-type test that picks Huts.

Edge cases remain. A search that returns nothing must not show the map button, since hasResults is false. Returning from another bottom bar item goes through updateViewState with active true, which should bring the tabs back. I still need to check that setButtonsVisible handles the alpha values the assertions read, rather than only visibility.